Tidy up redundant casts in the location and parking code. Several call sites cast values to the type they already have, for example the walking motion state lookup in the parking feature and a null date argument. These casts add noise and compiler warnings, and behaviour should stay the same.

In the WAITING_FOR_WALKING branch, ParkingFeature casts the result of getMotionStates().get(KLMotionDetection.MotionFeature.WALKING) to KLMotionDetection.MotionState. The cast is probably there from a time when the map was raw or typed more loosely. If getMotionStates() now returns a map typed with MotionState values, the cast is redundant and only adds clutter and warnings. Similarly, in LocationRecord, the (Date) cast on null passed to DateUtils.dateToMillisString is only needed if an overload makes the call ambiguous.

I drop both casts. First I need to check that getMotionStates() really is generically typed. If it isn't, removing the cast breaks compilation. I also need to confirm dateToMillisString has no competing single-argument overload that would make a bare null ambiguous. The comparison against MotionState.ACTIVE and the reportParking path stay exactly as they are. Other files with the same kind of cast probably get the same treatment. No new tests are needed beyond a clean build and the existing parking-detection tests still passing.